On the edit nickname/remark screen, if saving fails (for example on a network error) and I tap save again without changing the text, the retry does not go through as a change. The new text is treated as if it were already saved, even though the server still has the old value. A retry should send the edit again.

Right now saveSubmit builds the baseline for its comparison from the live user object. It reads getUser_nickname(), falls back to getJx_username() when that is empty, and reads getRemark(). It then checks the typed value against those. A failed upload leaves the new text on user, probably because the new value is written to the object before the request runs. So on a retry the typed value matches the baseline, and the save probably counts as no edit. The baseline should be what the screen opened with, because the server keeps that until a save succeeds.

I will record the nick and remark in onCreate as savedNick and savedRemark, after its normalising: the empty-nick fallback and null remark becoming "". saveSubmit will compare against these instead of re-reading user. One side effect is that a null remark now compares as "" in saveSubmit, which matches how onCreate treats it.

I could instead try to roll user back when the task fails. That logic lives elsewhere and would need a look at how the task writes to user. Snapshotting keeps the fix inside this screen.

A test should fail an upload, then retry with the same text and check that the request is sent again. A second test should check that saving the unchanged original nick or remark still counts as no edit.